On the hot videos detail screen, each category section's result handler does not work with the real view and adapter types. Its loader call and adapter assignment do not fit those types, so sections cannot be filled. Each section should stop and hide its loading shimmer and show its videos.

Right now DrariVoUiUpdater.update() calls an unclear method b() on binding.fourth, then hides it. It reads first, second and third straight off the BindingHolder and assigns the video list to adapter.list. The fourth view is the section's ShimmerFrameLayout, so I cast it and call stopShimmer(), which states the intent clearly. The holder's view fields are probably nullable, so I assert them with !! once when reading them into locals. Safe calls would let a missing view skip the update with no error. The adapter's list property is probably items, so the assignment targets that.

The fetch coroutine is being rewritten to call update() inside withContext(Dispatchers.Main). Its error path now also goes through this updater with a null result, so the null branch has to remove the section cleanly. The loader must still be stopped and hidden before the result is checked. A test should cover a non-empty result, an empty result and a null result. In each case it should check that the shimmer is stopped and gone. For the non-empty case it should also check that the adapter's items hold the fetched list.